The calendar popup dialog's setup code is hard to read. The calendar orientation is set with a bare number, so a reader cannot tell which direction it means. The connected-days group is held in a variable with a vague name. This is part of a broader readability cleanup across the app. It should make the dialog's intent clear at a glance, with no change in behaviour.

In onCreate, CalendarPopupDialog calls calendarView.setCalendarOrientation(0). Nothing there says that 0 means horizontal paging, and the reader has to know the calendar library's convention. The horizontal choice is what the popup relies on. RecyclerView's OrientationHelper.HORIZONTAL is the constant that value corresponds to, and it already describes orientation for this kind of layout. So I want to pass that named constant and import OrientationHelper. That keeps the behaviour the same, assuming the constant is 0 and the library reads it the same way, which is worth confirming. The other way would be to write a comment or a local constant, but the library's own vocabulary reads better. I am leaving setSelectionType(3) as a bare number in this pass, though it has the same readability problem.

The ConnectedDays object is named cd1, which hints at a sequence that does not exist. There is a single group, and the existing comment says so: the list is reset and then only this group is added. I'll rename it connectedDays and update its one use in addConnectedDays. No other logic changes. The reset with setConnectedDaysList(null) and the update() call stay in the same order. A quick check is enough: open the popup and confirm it still pages horizontally, and that a tapped date is still reported.